The DraviVo helper no longer builds against the current component and view-data APIs. It passes arguments the DraviVo composable does not accept, and it calls style and colour accessors the view data does not provide. It should compile again and keep rendering the button-themed DraviVo component as before.

Today the helper sets a `ButtonTheme` on the view data, built from `component.getColour()` and `isTablet`, through `setComposeComponentStyle`. It then calls `DraviVoComponent` with `component =` and passes `onAction` through unchanged. The composable's parameter is probably named `componentVD` now. Its action callback probably delivers a nullable action, while our `onAction` expects a non-null one. `DraviVoComponentVD` seems to expose plain `composeComponentStyle` and `colour` properties rather than Java-style accessors.

I could rewrite the call sites as direct property access. Instead I'll keep the helper body as it is and add small private extensions: one that assigns `composeComponentStyle`, and `getColour()` returning `colour.orEmpty()`. The sibling helpers are getting the same accessor shims. For the callback I'll wrap with `it?.let(onAction)`, so a null action is dropped and does not fail. One edge case is a null colour, which becomes an empty string. I still need to check that `ButtonTheme` handles that. A test should pin down three things: the style is set before rendering, null actions are ignored, and non-null actions reach `onAction`.